Two branches of ViewModelActionLambda still invoke screen entry points under outdated names: CurrencyPicker.content and ListItemSelection.content. The currency branch should show the currency header section, and the list-item-selection branch should open the order form route, so each action opens the right screen.

Both branches currently do the same thing. They compute `changed` with `ComposeUtils.updateChangedFlags(1)`, which ignores the incoming flags so the child always recomposes. Then they pass `viewModel`, `composer` and `changed` to a static content method. The currency path targets `CurrencyPicker.content`. `showListItemSelection` targets `ListItemSelection.content`. Related callers elsewhere are being pointed at `OrderFormKt` members and renamed screen functions, so these two targets probably no longer match where the composables live.

I will point the calls straight at `currency.HeaderSection.show` and `OrderFormKt.OrderFormRoute`. I prefer this to keeping alias classes under the old names, because the lambda is the only thing that needs to know the entry point. The `ListItemSelection` import goes and `OrderFormKt` comes in. `HeaderSection` is written fully qualified so its short name cannot collide with an import. The forced flag value 1 and the argument order stay as they are. I still need to check that both new targets take exactly (viewModel, composer, int), because a mismatch here would compile only if the types happen to line up. A test should confirm that each branch composes the intended screen, and that the child does not skip recomposition.